The after-sales detail list adapter no longer compiles against the newer version of the list adapter library the project is moving to. Its row binding calls visibility helpers with unclear names that the new holder does not offer. It overrides `convert` with nullable parameters and reads `mContext`. It also hands the base adapter read-only lists, and its image list constructor parameter has the wrong element type for the picture picker now in use. I want the adapter to build and behave as before: same rows, same show/hide rules per product type and ticket state, same voucher grid. This unblocks the library upgrade.

Today the adapter extends `BaseQuickAdapter<TicketInfoBean, BaseViewHolder>` and passes a plain `List<TicketInfoBean>` to it. It overrides `convert(holder: BaseViewHolder?, itemBean: TicketInfoBean?)` and builds the voucher grid with `GridLayoutManager(mContext, ...)`. Every visibility toggle goes through two holder methods with unclear names, `ـ` and `ﹳ`, some of them chained with `setText`. The upgraded library's base adapter wants a `MutableList` and a non-null `convert(holder, item)`, and it exposes the context as `context`. Its holder offers `setGone` and `setVisible`. That is why this file, and sibling adapters such as the accept list and quota list, all break together.

The fix is mechanical. I map each `ـ` call to `setGone` and each `ﹳ` call to `setVisible`, keeping the same ids and boolean arguments. That covers the product-type branch, the box-size check on `boxLength`, the no-voucher hint, `bindStatus`, `bindLabelField` and the result block. I switch `mContext` to `context` and make `convert`'s parameters non-null. The existing `holder != null` check becomes redundant, but it is harmless, so I leave it. I don't want to restructure the binding logic or touch the `lastHolder`/`mediaAdapter` fields in the same step. Their "last bound row wins" behaviour is a separate concern, and mixing it in would make the upgrade harder to review.

The list type is where I have a choice. I could change the public constructor to take `MutableList<TicketInfoBean>` and push that onto every caller. Instead I keep `List` at the signature and cast to `MutableList` when handing it to the base adapter. I do the same for `itemBean.allVoucher` when building `AfterSalesMediaAdapter`, and for the list read back in the delete click handler. The catch is that the cast only succeeds quietly. If a caller passes an immutable list, the cast passes, but any later insert or remove by the library or by the delete handler throws at runtime. I still need to check that the callers and the bean deserialisation produce mutable lists.

`dragImages` changes from `List<AfterPictureBean>` to `MutableList<LocalMedia>`, using the `LocalMedia` entity from `com.dj.android.pictureselector2`. Every place that constructs this adapter must now pass that type. I still need to trace whether `dragImages` is read anywhere in this class, and what the activities hand in. One of them already works with a `LocalMedia` from a different package, so I need to confirm which entity each caller actually holds.

The risky part is meaning, not syntax. I am assuming the boolean passed to `setGone` and `setVisible` means what the old helpers meant. If the new `setGone` treats `true` as "hide", then calls like `setGone(R.id.tv_progress, true)` and `bindLabelField`'s `!(content == null || content.isEmpty())` would invert the intended visibility. The library's contract needs checking before this lands. Where the sense differs, the arguments have to be flipped rather than copied. `setVisible(..., false)` may also leave space reserved instead of collapsing the view, which matters for the piece rows.

A test should pin the visible state of each toggled view for the cases the code distinguishes. For `productType` 2, the piece money and integral rows show and the badness, material and box rows do not. For other product types, the box row depends on whether `boxLength` is empty. The no-voucher hint shows for both a null and an empty `allVoucher`. The remark and progress views must be right for each `ticketState`, and `whethersuccess` must be handled with the zero-money, zero-integral case included. A test should also check that deleting a voucher mutates the bean's list without throwing.